The option item list no longer fits the components it is built from. Its callers name the selector position with the alignment enum and pass `isPrimary` and `selectorPosition`, but the list still expects the old position type. The embedded checkbox, radio button, switch and supporting-text components are also still called with their old entry points and argument names. The list needs to work with the current APIs of those components and of its callers, so the option item lists build again. Rendering should stay exactly as it is today.

Today `OptionItems` takes a `selectorPosition` of type `OptionItemPosition` and passes it down to `OptionItem` as `alignment`. There, `LEFT` sets the local layout direction to Ltr and anything else sets it to Rtl, which puts the selector at the start or the end. Inside that scope the code branches on `OptionItemType`. Checkboxes use `CheckBoxesComponent.Default`/`DefaultError` when `isPrimary` is true and `Reverse`/`ReverseError` when it is false. Radio buttons use `RadioButtonsComponent.Default` or `Reverse`. Switches use `SwitchComponent.defaultSwitch` or `reverseSwitch`. Every one of these receives `isSelected` and `isEnable` from the item data. Supporting text goes through `SupportingTextComponent.instance.DefaultWithIcon` or `ErrorWithIcon` with a `value` argument.

The trouble is that this file has fallen behind its neighbours. The public `OptionItemComponent` wrappers, which are being updated alongside it, call `OptionItems` with `isPrimary = ...` and `selectorPosition = OptionItemAlignment...`. The parameter names already match, but the type does not. The selector components also appear to have moved to Compose-style names: `checked`/`enabled` for checkboxes and switches, `selected`/`enabled` for radio buttons, `Default`/`Reverse` for the switch factories, and a plain object with a `text` argument for supporting text. So the call sites here reference parameters and members that probably no longer exist, and the module cannot build.

I could add deprecated overloads or type aliases in the sibling components to keep the old spellings working. That would spread two vocabularies across the design system, and the other callers are clearly converging on the new names. So I'll adapt this file to the new names instead. That means switching the type of both the `OptionItems` and `OptionItem` parameters to `OptionItemAlignment`, comparing against `OptionItemAlignment.LEFT`, and renaming the arguments at each selector and supporting-text call site. The argument values stay the same: `data.isSelected`, `data.isEnabled`, the 24.dp size for checkboxes and radios, and the 32.dp height for switches.

On edge cases, I need the alignment check to keep its current shape: only `LEFT` gives Ltr and every other value falls through to Rtl. If `OptionItemAlignment` has more values than `LEFT` and `RIGHT`, they keep landing on Rtl exactly as before. I'll check which values the enum actually has. The `else -> { }` branches in the state `when` expressions also stay, so states other than DEFAULT and ERROR still render no checkbox and no supporting text. The comment about the dropped supporting text keeping its gap still holds. The primary-versus-reverse split is untouched.

Beyond this file, the `OptionItemComponent` wrappers have to use the new argument names, which is happening in the same effort. I still need to search the project for any remaining uses of `OptionItemPosition`; if none remain, the type is probably dead. I also need to confirm that `CheckBoxesComponent`, `RadioButtonsComponent`, `SwitchComponent` and `SupportingTextComponent` really expose the signatures I'm targeting. Related components such as the selectable card are being renamed in the same sweep, so anything else depending on them may need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. With `LEFT` the selector sits at the start and with `RIGHT` at the end. The selected and enabled flags reach each selector type for both the primary and reverse variants. An ERROR item shows the error supporting text while a DEFAULT item shows the default one. That would catch any argument I wire up to the wrong flag during the rename.